When the Instagram video handler fetches a post page to find the video URL, the reader over the page's stream is never closed. This happens on success, on failure and on cancellation. Repeated lookups can leak connections and streams. The reader should be released on every exit path, so that a failed or cancelled lookup cleans up the same way a successful one does.

In doInBackground, the BufferedReader wrapping urlConnection.getInputStream() is declared inside the try block. The loop stops at the first line holding og:video:secure_url, so the rest of the page is often left unread. Nothing closes the reader, and an exception or cancellation drops straight into the catch block, which sets flag to false and cancels the task. The stream is abandoned in all of these cases. I could add a close call after the loop, but that would miss the exception path. A finally block is a place that covers every exit.

To make that work, I move the declaration of responseBuffer above the try and initialise it to null. The finally block then checks it for null, because the URL or the connection can fail before the reader exists. It also wraps close() in its own try/catch so that a close failure does not replace the result. The existing flag and cancellation logic stay as they are. Whether urlConnection should also be disconnected still needs a look. A test should pin down that the reader is closed both when the target line is found early and when an exception is thrown mid-read.